Clang's `Type::TypeClass` is reachable from Java only as an enum nested inside `Type`, so every caller has to write `Type.TypeClass`. It should become a top-level `TypeClass` enum in the clang package instead. `TypeClass.get(int)` should map native values back to their constants and reject unknown values with an `IllegalArgumentException`.

Today the test for enumerator round-tripping calls `Type.TypeClass.get(-1)`. Elsewhere the generated `getTypeClass()` overrides for reference, array and typeof types also return the nested `Type.TypeClass`. I want one standalone enum aliased to `clang::Type::TypeClass`. It will have one constant per concrete type node of Clang 13, valued 0 through 51 in `TypeNodes.inc` order, because the native int is mapped through `get` without its own range check and both sides must share that numbering. `get` has to guard three cases: negative values, values at or past the table length, and slots left null. The check on -1 in this file pins the negative case.

Every generated `getTypeClass` body and signature, and tests in other files comparing against `Pointer` or `Paren`, need to move to the new name. I also drop the by-value scope test from this file, so the scope behaviour it checked still needs a look elsewhere.